QrScanFragment's onResume compares the camera permission result against a bare 0, and the comment has to explain that 0 means granted. Readers should see the meaning directly in the check. The comment should also read clearly, with no change in behaviour.

In onResume, the fragment calls checkSelfPermission for "android.permission.CAMERA" and compares the result with the literal 0. If it matches, it updates the view model's stateStore with cameraGranted and returns. Otherwise it falls through to the request path. The only thing tying 0 to "granted" is the comment, and the comment also runs several clauses together with semicolons. Other handlers in the project probably already compare against PackageManager.PERMISSION_GRANTED, as the chat list handler does. So I use that constant here too and import android.content.pm.PackageManager.

PERMISSION_GRANTED is 0, so behaviour stays exactly the same. I keep the string permission name and the call on requireContext() as they are, because swapping to ContextCompat or a Manifest constant would widen the change for no gain. The comment can then drop the "0 is" note and state only the flow that remains. This runs on every resume, the request launches once while the permission is missing, and the launcher's callback delivers the answer. No test beyond the existing granted and denied paths is needed.